The hit-the-milk game screen is hard to read. Its method parameters carry meaningless names such as paramInt1, paramMotionEvent and paramBundle, and it compares against bare numbers (action 0, key code 4, window flag 128, touch actions 0 and 5, mask 0xff) whose meaning only a comment or Android knowledge explains. It also casts a target it fetches from a list when the cast looks unnecessary. The screen should read like ordinary Android code, with descriptive names and framework constants, and behave exactly as it does now. This matters because the sibling game screens are getting the same cleanup.

Right now the activity works, but nearly every callback reads like a puzzle. onActivityResult takes paramInt1 and paramInt2 and keeps its decision in a local called bool. onKeyDown checks getAction() == 0 and then switches on case 4. onCreate calls addFlags(128), with a comment saying that 128 keeps the screen on. onTouchEvent masks the action with 0xff and switches on 0 and 5. The logic is correct. The problem is that a reader has to know Android's numeric values to confirm it.

The fix is to use the platform's own names, and each value must map exactly. KeyEvent.ACTION_DOWN is 0 and KeyEvent.KEYCODE_BACK is 4. WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON is 128, which means adding the WindowManager import. MotionEvent.ACTION_MASK is 0xff, MotionEvent.ACTION_DOWN is 0 and MotionEvent.ACTION_POINTER_DOWN is 5. Since the constants equal the literals, every branch stays the same. Once the constant names the flag, the keep-screen-on comment can drop "Flag 128". The touch comment can stay as it is, because it still describes what the two cases do.

Parameters get the conventional names: requestCode, resultCode and data; keyCode and event; savedInstanceState; v in the click listener; event in onTouchEvent. The local bool becomes leave, which matches the existing comment about leaving the screen. The extracted int i becomes level, since it is the EXTRA_LEVEL value passed to GameController. The other option would be to rename only the worst offenders. But the sibling screens, AcGameBrainGame, AcGameBrainGameWon and AcGameHitTheMilkLose, are getting the same parameter names, and AcGameHitTheMilkLose gets the same FLAG_KEEP_SCREEN_ON treatment. Applying it fully here keeps them consistent.

Some numbers stay as they are. Request codes 9, 23 and 24 and result code 11 belong to the app itself and have no framework constant. Turning them into named constants would reach into the pause screen and other activities, so I leave them numeric for now. The getSystemService("vibrator") string also stays. The pointer-down case still shoots at every pointer, not only the new one. getExtras() still assumes EXTRA_LEVEL is present. Both are behaviour, and this change is not meant to alter behaviour.

In shootAt, the loop casts each element of getTargets() to TargetView. I want to drop that cast, but that only compiles if getTargets() returns a List<TargetView> rather than a raw list. That probably holds, but I need to check the return type in the target manager before removing it. The masking expression also changes order, from 0xff & action to action & ACTION_MASK. That is purely cosmetic because bitwise and is commutative.

There is no new logic, so the main check is that the class compiles and behaves the same. If tests exist, they should pin down these behaviours. A back-key down event finishes the activity and returns true. onActivityResult finishes for request 9 only when the result is 11, and always for 23 or 24. onCreate sets the keep-screen-on window flag. A single-finger down on a running game calls shootAt with the event coordinates, and a second finger down shoots at every active pointer.